Other code in the deeplink module cannot reach the URL shortener, the Rx schedulers or the disposables container held by DeeplinkResolverInteractor. That code should be able to use the same instances, so its work runs on the same schedulers and is cleaned up when the interactor is.

DeeplinkResolverInteractor receives an UrlShortener and RxSchedulers through its constructor and keeps a CompositeDisposable, all private. Only the class body can use them. That includes onNewLaunchParams, which pushes loading and then starts network work. Code outside the class that wants to shorten links or subscribe on the right schedulers has to get its own instances. Any subscriptions it makes then have no link to the disposables the interactor owns.

I will drop the private modifier on urlShortener, rxSchedulers and disposables and leave api, buildInfo and searchPreferences private. The class is internal, so these members are still visible only inside the module.

There is another option. DeeplinkResolverDependencies already offers urlShortener() and rxSchedulers(), so callers could pull fresh copies from there. That does not work for disposables, which belong to one interactor's lifetime, and it splits where the schedulers come from.

The catch is that outside code can now add to or clear the shared CompositeDisposable. A test should check that work started from outside through these members is disposed together with the interactor's own subscriptions. Callers in the module probably need a look.